The null checks in this code call a helper through an opaque import, t9.Intrinsics, with one-letter methods e and d. A reader can't tell at a glance which calls guard incoming parameters and which guard values returned from calls like put(...) or toString(...). Other classes such as ChatTask, Connection and Chat have the same problem. Every one of them should use the standard Kotlin runtime null-check helper under its descriptive method names, so the checks read clearly and match the rest of the codebase. Nothing the code does should change.

In TokenReadFunction, each branch of invoke casts its two arguments to String. It checks them with Intrinsics.e(..., "base") and Intrinsics.e(..., "token"), then calls McpClient.fetch or does a resources/read RPC for odoo://system/context. In that RPC branch, Intrinsics.d checks the result of JSONObject.put and the result of builder.toString(). From how they are used, e is the parameter check and d is the expression-value check. The only way to know that, though, is to read the call sites, and the import t9.Intrinsics hides what the helper is.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument names and message strings ("base", "token", "put(...)", "toString(...)") stay exactly as they are. That way any exception text keeps the same wording, which I still need to confirm against the standard helper's messages. I could add a local wrapper with clearer names instead, but that just adds another indirection. The standard class is already what Chat, Connection and ChatTask are moving to. ChatTask and Connection call t9.h directly, so they also gain the kotlin.jvm.internal.Intrinsics import.

The control flow stays untouched. A missing "contents" array still yields an empty string, the 90000 timeout stays, and the catch around the switch is unchanged. Files not yet converted still need a sweep for leftover t9.Intrinsics or t9.h imports, so the project compiles against one helper. A test should pass a null base or token to each kind and expect the parameter-check exception naming that argument. It should also check that kind 1 returns "" when the reply has no contents, and the joined text otherwise.